The checkout module's data binding implementation classes, including the cart badge one, declare their binding component and included-layouts fields with the unclear names `androidx.databinding.f` and `ViewDataBinding.i`. These do not read as the data binding library's public API, which makes the classes hard to follow and likely to break the build. They should use the library's documented type names throughout the module.

Right now `CartBadgeViewCcBindingImpl` imports `androidx.databinding.f`. It uses that type for the `bindingComponent` parameter in both the public and the private constructor, and it types `sIncludes` as `ViewDataBinding.i`. Those values go straight into `ViewDataBinding.mapBindings` and the superclass constructor. Those calls probably expect `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, so the clean fix is to name those types directly. Adding local shim classes called `f` or `i` would only hide the mismatch. I still need to confirm that `CartBadgeViewCcBinding`'s constructor takes a `DataBindingComponent`.

This is purely a type-name correction. The slot count of 2 passed to `mapBindings`, the null `sIncludes`, `sViewsWithIds`, the dirty flags and the `FATextView` cast of `bindings[1]` all stay as they are. The same pattern appears in `InvoiceLayoutCcBindingImpl`, `ContentBottomSheetCcBindingImpl`, `FragmentPuntosValidationCcBindingImpl`, `ItemCartExtraWarrantyCcBindingImpl`, `CustomOrderSummaryCcBindingImpl`, `RowEmptyPaymentMethodCcBindingImpl` and probably more, so they all need the same change. Any file that uses fully qualified names needs it too. The main test is that the module compiles. Beyond that, inflating the cart badge layout should produce a binding whose `txtBadge` is the mapped `FATextView`.